UI tests leak state into each other. The app keeps its screens' scroll states for the whole process, so a test that scrolls down the home rows changes where later tests start. Tests therefore depend on run order and on defensive navigation. Every AppSession should start as if from a fresh app process.

Today AppSession's init only points TvDevice at the server, starts the device and optionally logs in. The scroll states the app keeps in app.state.ScreenStates survive from one session to the next inside the same test JVM. Because of that, ListScreensTest pins NAME_ASCENDING ordering and HomeScreensTest feels its way back to the menu with repeated up and left presses. I want to clear those maps at the very start of init, before the device starts. That way each session behaves like a new process and the tests can press a fixed path like "down right right right enter".

The holder is a Kotlin file class, ScreenStatesKt, with gridStates and listStates. I plan to reach them by reflection with isAccessible. That keeps test-only reset hooks out of app code. It is brittle, though: a renamed field or class will fail loudly at session start rather than silently. I also need to check that both fields are really mutable maps.

With the reset in place, I drop the FixMethodOrder annotation and its imports and the explanatory comments, and simplify the menu navigation in the home test. The tests then no longer depend on the order they run in.